Screen navigation is spread across helpers named `Navigator`, which live in both `app.common` and `app.nav`. The app wants one navigation entry point, `navigation.ActivityJump`, for every screen jump. ApplyBillingActivity still goes through the old helper when it returns to the order list.

Right now ApplyBillingActivity imports `app.common.Navigator` and calls `Navigator.navToOrder(this, 0)` in three places, each followed by `finish()`. One is in the error path when `errorCode == 5`, after the loading dialog is dismissed. The other two are in the success handling: the else-branch of one request type, and request type 5. The same shift is going on across many callers. Some are Kotlin, some Java, and a flight span even imports `app.nav.Navigator`. All of them move to `navigation.ActivityJump`, and the old class would probably be retired afterwards.

I am keeping this a straight rename. Arguments, the order of calls and `finish()` all stay the same. I only swap the import and the three call sites, and leave the control flow alone. I still need to confirm that `ActivityJump.navToOrder` exists with the same `(Activity, Int)` signature and opens the same screen. A test should check that error code 5 and request type 5 both still open the order list at index 0 and close this activity.